When an image download from the full-image screen fails, the user still sees a toast saying the image was downloaded into the app's folder. The toast should say whether the download actually succeeded, so users are not told a missing image was saved.

Today DownloadImageTask in FullImageActivity writes the image in the background and catches MalformedURLException and any other Exception without telling anyone. showResult, which probably runs from onPostExecute, then always shows "Image downloaded in " plus the app name plus " Folder". A bad URL, a network error or a write failure all produce the same success message. ShareImage has its own DownloadImageTask with the same problem, so I am fixing both the same way.

The type AsyncTask<Void, Void, Void> suggests returning a Boolean result instead. That would change the signatures of doInBackground, showResult and onPostExecute. A private boolean field is smaller. AsyncTask makes writes in doInBackground visible to onPostExecute, so a plain field works. I set it only after outputStream.close() returns. Then any exception, including one while closing, leaves it false and shows "Image download failed". A test should check both toasts: a working URL shows the success text, and a failing URL shows the failure text.